Ads are switched on and off through more than one helper class, and callers use different ones. The banner code and the game activity ask slightly different questions under different names, so flipping the build to ad-free means touching several places. The wanted outcome is one build switch that every ad-related check reads, so an ad-free build can be made reliably.

Today BannerManager gates fetchAds, createDialog, showDialog and reportClick on !AdConfig.isAdDisabled(). GameActivity instead checks Config.adsEnabled() in hideAd and showAd, but Config.isAdFree() in onDestroy. The same decision is spread across two classes with differently named methods, and they can drift apart. I am putting one switch in a Config class in com.solbelor.util, next to a hasMarket flag and init(context). isAdFree() returns false for this build, which means ads are shown. I keep the polarity exactly as it is in each place: !isAdDisabled() becomes !isAdFree(), and !adsEnabled() becomes isAdFree(). That keeps the early returns firing in the same cases.

Other things change alongside this. BannerManager imports Config instead of AdConfig. GameActivity calls SettingsUtil.setBoolean rather than save, calls BannerManager.dialog.show() rather than showDialog(), and constructs the scene class by its fully qualified GameView name, because that name clashes with the view's GameView. AdConfig probably has no other users once this is done, but that needs a grep before it is deleted. A test should confirm two things. With isAdFree() returning false, the banner fetch, dialog and report still run. With it returning true, every banner entry point does nothing.